The replay viewer's view model no longer matches the request-info and agreement APIs it relies on. It decides the "open in landscape" request with its own URL parsing instead of the request info's shared check, which the tooltip view model already uses. It reads the recommend flag and calls agreement entry points under outdated names. Its pre-start and deferred-action agreement calls also need to hit the right flows. The replay page should follow the shared landscape and recommend signals and run the intended agreement checks, so it behaves like the rest of the viewer.

Right now the replay view model decides landscape through a private extension, isLandscapeRequested, which re-parses the request URL and checks whether the isLandscape query equals "true". It uses this in two places: the first-landscape path, which then calls consumeNotificationQuery("isLandscape") so later reads should not trigger landscape again, and the swipe-guide decision, which hides the guide when landscape was asked for. The tooltip view model now calls viewerRequestInfo.isLandscapeScheme(), so I'll use that same method here and delete the local extension. Keeping my own parser would let the two view models disagree about one request. One thing I still need to check is that isLandscapeScheme() observes the consumption: the comment promises that later reads return false once the query is consumed. That is probably the reason for a single shared check, but I should confirm it.

The agreement calls need fixing as well. onBeforeStartingResponse stores the user result and should run the is-accepted lookup, so it will call requestAgreementIsAccepted(TAG). That means making that method public in AgreementManager. runAfterAgreement should go through checkAgreement with ChatActionType.PROMOTION, the action, and the tag. checkAgreement needs a real callback, so a null action now returns early and no agreement check runs at all. I'm fine with that because there is nothing to run afterwards, but callers that passed null only to trigger the check should get a look. The recommend flag comes from isRecommendVisible now instead of recommend, and null still means hidden.

Tests should pin down a few things. Only the first page with the landscape query enters landscape, and only for a horizontal video that is not fixed to portrait. Once the query is consumed, later checks return false. The swipe guide stays hidden while the landscape scheme holds. Recommend visibility defaults to false. runAfterAgreement with null does nothing, and with an action it runs the PROMOTION check. Before the start response, the is-accepted lookup runs with TAG.